When an RtcFacetEnumOnNomenclaturePath is rebound to a new node, the code has to downcast the facet it gets back from FacetEnumeration.createOnNomenclaturePath. The factory should hand back the path-specific facet type directly, so callers need no unchecked cast and a wrong return type fails at compile time.

Right now the method that builds a fresh facet bound to aNode calls FacetEnumeration.createOnNomenclaturePath(getPathToNomenclature()) and casts the result to FacetEnumOnNomenclaturePath. It then calls setup_basic on it and wraps it in a new RtcFacetEnumOnNomenclaturePath. The cast only exists because the factory's declared return type is wider than what it actually builds. It hides that assumption, and if the factory ever returned something else, the failure would be a ClassCastException at runtime.

I'm narrowing the factory's declared return type to FacetEnumOnNomenclaturePath in FacetEnumeration, so this call site can drop the cast. The other option is to keep the cast and add a type check, but that just moves the weakness around. Other callers of createOnNomenclaturePath probably still compile, since a narrower return type can be assigned to the wider one. I still need to check for overrides or interface declarations of that method. Behaviour here doesn't change, so existing tests on rebinding, where stepB resolves referredNode through aNode's link target, should keep passing.